The server-selection popup test stores the chosen server in app-wide static state, and that choice carries over into later tests in the same run. Tests that run afterwards then talk to a server they never picked. Each test should start without a server chosen, so results don't depend on test order.

The popup test taps the logo seven times, lists the servers and checks that the picked one is stored. That choice ends up in ApiClientProvider.currentServer, which is a static. It outlives the Robolectric application built for this test, so later tests probably inherit it and run against the wrong backend. LocalApp's onCreate is also getting a reset of currentServer and a logOut, so every new application starts like a fresh device. That covers tests that begin after this one. I still want the test that makes the choice to clear it.

I'll add an @After in ServerSelectionPopupTest that sets ApiClientProvider.currentServer back to null. The test that dirties the state then also cleans it, without depending only on the app-level reset. The @After runs whether the test passes or fails. I could reset every static in one shared rule, but that is broader than this one leak needs. A good check is any later test that expects the default server. It should pass regardless of run order.